Property change events from EJBReference's setters carry the wrong old value. For remote name, home name and EJB link, the event reports the new value as the old one. For type, it always reports null. Listeners therefore cannot see what actually changed. Also, cloning a reference loses its description, endpoint and server version, so edited copies drift from the originals. Both the events and clones should be accurate.

In setRemoteName, setHomeName and setEJBLink, the field is assigned before firePropertyChangeEvent is called, and the field is then passed as the old value. So old and new are always identical. A property change mechanism may drop such an event or treat it as no change, though I haven't checked how firePropertyChangeEvent handles equal values. setType passes null as the old value outright. The fix is to capture the current field in a local before assigning, then pass that local. That keeps each setter's order (assign, then notify) and its event names exactly as they are, rather than reordering calls. When the real old value equals the new one, old and new still match, which is correct.

The clone method copies location, remoteServerRef, jndiPropertiesFile and similar fields but skips the description, endpoint and serverVersion. I'll copy the description through setDescription/getDescription, probably because it lives in the superclass, and assign the other two directly. Tests should check that each setter's event carries the prior value, and that a clone keeps its description, endpoint and server version.